The fund item click handler reads name, fundUrl and imgUrl out of the shared list by wrapping each element in an explicit raw Map cast. Now that the list carries typed map elements, these casts are noise. The handler should read the entries directly and behave exactly as before.

Right now the click listener takes the element at the clicked id from FinancialPlanFragment2.listMap, casts it to a raw Map, then casts the looked-up value to String. It does this three times, for name, fundUrl and imgUrl. The element cast is only there because the list was untyped. With listMap probably now declared with a Map element type in the fragment, I need to confirm that declaration elsewhere. Once it holds, the cast adds nothing, so I can call get on the element directly.

I am keeping the String casts on the values, since the map's value type is probably still Object. The existing comment still holds: a missing key gives null, and that null goes straight into the bundle. The bundle keys stay the same, including the picUrl prefix. A test should click an item and check the name, url and picUrl extras, and also check a missing key.